When Prime Video (AIV) finishes initializing, the navigation drawer must still refresh its visible items, so Prime Video entries appear or hide correctly. The drawer code is being reorganized, and this refresh has to keep reaching the drawer's item adapter.

Today the AIV listener's onAIVInitialized ignores the AIVAvailable flag. It simply calls GNODrawer.getGNOItemAdapter().updateVisibleItems(), so whatever adapter backs the drawer re-evaluates which hideable items to show. The static adapter accessor belongs on LegacyGNODrawer, which is probably part of reshaping the drawer code alongside the new debug options for overriding menu URLs and toasting them. So this provider has to call LegacyGNODrawer.getGNOItemAdapter() instead. I keep the same static-accessor pattern rather than injecting the adapter into the provider, because that keeps the change small and matches how the callback already works.

Every other caller of GNODrawer.getGNOItemAdapter() probably needs the same switch, and I still need to look for them. I also need to check whether the legacy accessor can return null before the drawer is built, since this callback may fire early. A test should confirm that AIV initialization, for both true and false availability, triggers updateVisibleItems on the adapter the drawer actually uses.